The chart legend keeps an outdated layout when its available width changes, for example after rotation or a parent resize. Rows do not wrap for the new width, and the measured height stays wrong until series or padding are set again. The legend should re-flow whenever its width differs.

Right now measureHeight(int width) rebuilds legendItems and recomputes totalHeight only while layoutDirty is true. setSeries and setPaddingRight set that flag, and the rebuild clears it. After that, every later measure pass returns the cached totalHeight, whatever width it is given. The row wrapping inside the rebuild depends on width, so a narrower or wider measure spec keeps the old item positions and the old height. I plan to remember the width used for the last rebuild in a field that starts at -1, so the first measure always rebuilds. I will also treat a width mismatch as a reason to rebuild. Doing it this way keeps the dirty-flag path unchanged, and repeated measures at the same width stay cheap.

An edge case is measure being called with varying widths in one layout pass, for example a parent probing with AT_MOST and then EXACTLY. Each call will rebuild, which costs a little but gives the right answer. A test should first measure at one width, then at a narrower width with no setSeries call. It should check that the height grows when items wrap onto more rows. It should also check that measuring twice at the same width returns the same height.